Several map lookups across the codebase still cast their results explicitly, for example to PrecisionDamage? or String?. The maps are probably already typed, so these casts are redundant and produce compiler warnings. Remove them so the code is cleaner and builds without those warnings, while behavior stays exactly the same.

In PlayerWeapon, the precision-damage block looks up characterBuild.hashMapSneakAttackTracks by trackKey and casts the result to PrecisionDamage?. It does this only when listEnabledPrecisionKeys contains that key. The same pattern shows up elsewhere: lookups in hashMapFeatSelections cast to String? in ReportActions and ManagerAncestry. If these maps are declared with concrete value types, which I still need to confirm for both, then the get already returns the nullable value type and the casts do nothing except trigger warnings. I'll drop the casts. Once the PrecisionDamage cast is gone, that import is unused, so it goes too. Changing the declared map types instead would be a wider change and isn't needed.

Nullability is unchanged. The result stays nullable, precisionDamage is still forced with !!, and the null check on dice remains. Existing tests on precision damage and heritage display names should keep passing, since the only thing expected to change is compiler warnings.